The list-building code in this file is full of casts whose only job is to call isEmpty: (Collection) around searchResults.results, detail.tags, detail.recommendations, episodes and links. It also keeps an extra local, episodeCollection, that just holds a cast copy of episodes, and it calls a redundant toString() on a string that was built by concatenation. All of this makes the conditions hard to read. I want these checks written directly against the values they test. Behaviour must not change: the footer, tags, downloads, episodes, links, recommendations and duplicate-key logic should work exactly as they do now.

Right now every emptiness check in the list-building lambdas goes through a cast. The code tests !((Collection) searchResults.results).isEmpty() before adding the load-more footer, and it tests detail.tags and detail.recommendations the same way. For downloads it first stores a cast copy of episodes in episodeCollection and then checks that copy, once to decide whether to show the downloads header and again to decide whether to list episodes or fall back to links. Links gets its own inline cast in both places. In the key registry, the duplicate-key message is written as a concatenation and then has toString() called on it.

None of these casts do any work. The values are collections, which the for-each loops over (List<Episode>) episodes and (List<DownloadLink>) links also show, and isEmpty is available on them without a cast. A concatenated string is already a String, so the toString() call does nothing either. What we get from the casts is noise. Where a condition spans two operands, as in the episodes-or-links check, the parentheses make it hard to see which negation belongs to which side.

My plan is to call isEmpty directly on each value, drop the episodeCollection local in favour of episodes itself, and assign the concatenated message without toString(). Once nothing refers to java.util.Collection, the import can go. I could also remove the List casts in the for-each loops, but their element types are probably what makes the Episode and DownloadLink loop variables typecheck. I will leave those casts alone unless I confirm the declared types make them unnecessary. The existing comments describe behaviour rather than syntax, so they stay as they are.

The edge cases are about keeping the logic identical. The downloads header must still appear when either episodes or links is non-empty. Episodes must still take precedence, with links listed only when there are no episodes. The footer must still be skipped when the results are empty. The duplicate-key path must still throw IllegalArgumentException with the same text before any state changes. I also need to confirm that the static types of results, tags, recommendations, episodes and links really do expose isEmpty. If any of them is declared as Object or a raw type, removing the cast would stop the code compiling, so each one needs a check.

A test should pin down the list composition for a few cases: empty search results give no footer, and non-empty results give a footer. For detail, it should cover episodes only, links only, both (only episodes are listed), and neither (no header). Tags and recommendations each need to appear only when non-empty. Registering the same key twice should raise IllegalArgumentException with the unchanged message.